The loading strip on the start screen disappears as soon as any one startup check finishes, even while another is still running. For example, it hides when the cookie is through but the version check is still waiting. It should stay visible until auth, cookie and version loading have all finished.

Today `loadingMediator` in `SplashViewModel` adds three sources: `isAuthLoading`, `isCookieLoading` and `isVersionLoading`. Each one gets a `LoadingObserver` that writes its own value straight into the mediator. So the mediator just reflects whichever source emitted last. When the cookie check reports false, loading reads false while the version check is still pending. The observer's own doc comment admits this. What I want is the OR of all three. I'll pass the shared list of sources to each observer, and on every emission it sets the mediator to the incoming value or'd with whether any source currently holds true. I keep the incoming value in the expression because it is the freshest reading of the source that just fired. The list has to be built inside the `apply` block, after the three LiveData properties exist, as the existing comment about ordering warns.

Null values count as not loading. The `index` parameter stays, though it is still unused. A test should delay the app-version response and confirm that the loading layout stays visible once the cookie is ready but the version is not. It should then confirm the layout is gone once the version check completes.